In ComponentFactory2, the view-model cases that pull dependencies from the account, city picker and expert components are hard to read and fragile. They look up misleadingly named holders and types: the account component sits on DimenUtils and is typed as QueueProcessor. Dependencies are pulled by casting raw provider fields through LazyProvider. Construction for the city picker and onboarding chat goes through generic factory create() calls. The goal is for SupportChatResetter, SendContext, LocationRepository and OnboardChatViewModel to be built through properly typed component accessors, with the same null-component behaviour as today.

Today case 3 reads DimenUtils.accountComponent as a QueueProcessor. It then reaches into five provider fields (cacheRepositoryProvider, chatRepositoryProvider, databaseClearerProvider, suspendingFunctionProvider, notificationManagerProvider), casting each to LazyProvider, calling get(), and casting the result to the concrete type. Case 8 does the same for startupInitializerProvider to build SendContext. Case 4 reads CityPickerHolder.cityPickerComponent as a bare Component and calls cityPickerFactory().create(). Case 19 reads ExpertComponentHolder.expertComponent as a ComponentRegistry and calls expertFactory().create(). All of these rely on names that say nothing about what they hold, and cases 3 and 8 rely on unchecked casts that only fail at runtime.

I want each case to read a typed component from its own holder: AccountComponentHolder for AccountComponent, CityPickerComponentHolder for CityPickerComponent, and ExpertComponentHolder for ExpertComponent. Each component should expose named accessors. That means cacheRepository(), chatRepository(), databaseClearer(), suspendingFunction(), notificationManager() and startupInitializer() on the account component, cityPickerViewModel() on the city picker, and onboardChatViewModel() on the expert component. I could keep the provider fields and just tidy the casts. But that still leaks the component's internals into the factory, and the casts stay unchecked. Accessors move that knowledge into the component, where the compiler can check it.

The null handling must not move. Each case still checks the holder field first and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with the same property name ("accountComponent", "cityPickerComponent", "expertComponent") and then throws null. The comment on case 3 says a null account component stops the build before any provider is read, so the accessors must only be called after that check. The argument order for SupportChatResetter (cache, chat, database clearer, suspending function, notification manager) has to stay as it is. The modelClass.equals checks are untouched.

Elsewhere, the new holders and component interfaces with these accessors need to exist, and every other reader of DimenUtils.accountComponent and CityPickerHolder probably needs a look. A test should build each of the four view models with a populated component and confirm the right type comes back. It should also confirm that a null holder throws the uninitialized-property exception naming the right property.